The fading layouts only hide themselves when asked for GONE. A call to setVisibility(View.INVISIBLE) is ignored, so the view stays on screen. Hiding should work for any non-VISIBLE value and should end in the visibility the caller asked for, INVISIBLE or GONE. Disabling a layout should still force it to GONE.

Today setVisibility in AppearingRelativeLayout starts a fade only for VISIBLE or GONE. Any other value falls through without sending a message, so INVISIBLE does nothing. Even a hide that does run ends in the handler, which calls superSetVisibility(View.GONE), so it can never finish as INVISIBLE. The class already tracks nextVisibility. The simplest route is to treat every non-VISIBLE request as a hide and have the handler apply nextVisibility rather than a hard-coded GONE. I am assuming nextVisibility holds the requested value at that point, which I still need to confirm in setVisibility.

setEnabled(false) bypasses the fade and forces GONE. It must also set nextVisibility to GONE, or a stale INVISIBLE could later be applied. DisappearingRelativeLayout needs the same treatment. Its keep-alive check also has to test nextVisibility != VISIBLE rather than == GONE. FadingLinearLayout has no such field, so it carries the visibility in the message's arg1. The tests should cover enabling again after a disable and a fade-out to INVISIBLE, checking that the view ends hidden or INVISIBLE.